The customer-list code in CustomFragment names its request success parameter `rslt`, an unclear abbreviation that makes the callbacks harder to read. Readable, properly spelled names are wanted, matching the wider cleanup of misspelled names such as the one in LearnFragmentV2, with no change in behaviour.

CustomFragment has two request callbacks whose onSuccess takes a String named `rslt`. Each passes it to super.onSuccess, parses it with GsonUtil.GsonToBean into a CustomerResponse, and then works with getCustomerlist. One callback sorts for the letters map. The other fills or empties the adapter. The abbreviation adds nothing and sits badly beside the spelling fixes being made elsewhere, such as wonderfullStream becoming wonderfulStream. I'll rename it to `result` in both overrides and in every use inside them.

This is a plain rename of a parameter that is local to each method, so it can't collide with a field unless CustomFragment already has one called `result` that these bodies use. I still need to check that. Every use of the parameter inside each body has to change with it. The sorting, the letters map and the empty-list handling are untouched, so existing behaviour should hold. A compile check, plus a quick run of the customer list and the search, is enough.